The energy top-up test stops once the WeChat order is placed. It never checks what the user sees next. On a device without WeChat, the app should tell the user "未安装微信", and the order should remain unpaid in the records. The test should confirm that this message appears after ordering, so a silent failure at that step gets caught.

Today EnergyTest starts the server and opens the energy screen. It checks the balance, triggers a WeChat top-up, and polls until exactly one order exists. Then it opens the recharge records through tvRechargeRecord and checks that the order is listed and unpaid. Nothing covers the step between placing the order and viewing the records, where WeChat's SDK is asked to pay. Under Robolectric WeChat is never installed, so the app should answer with a toast. If that toast went missing, or the flow crashed quietly, the test would still pass.

The toast probably arrives asynchronously on the main looper after the order response, so a single check right away could race it. I'll reuse the pattern the test already uses for orders: up to 100 rounds of idling the main looper for 100 ms, checking ShadowToast.getTextOfLatestToast() against "未安装微信", and sleeping 100 ms. After the loop, an assertEquals pins the exact text so a failure shows what was actually displayed. This needs a ShadowToast import and an updated class doc comment. The later record checks still confirm the order stays unpaid.